Deleting a line from the cart leaves the per-item and per-store settings out of step with what is on screen. The cart lists are position-based, but the extra options and parameters kept per store and per item stay under their old numbers after a delete. Items after the deleted one, and stores after a store that empties out, then pick up the wrong entries, or none. After any delete, each remaining item and store should still be matched with its own settings, so that later edits and checkout send the right values.

Right now the success callback removes the item from the store's `cartList` in `AppState.resultList` by position. If that list is then empty, it removes the whole store from `resultList` by `storeIndex` and drops the store's entries from `AppState.paramMap` and `AppState.extraMap` by the string key. After that it removes the item's entry from each store map by `String.valueOf(itemIndex)`. The comments say it plainly: the list positions shift, but the string keys in both maps stay as they were. So with items 0 to 3, deleting 1 leaves keys "0", "2", "3" over a list whose positions are now 0 to 2. Position 1 finds nothing, and position 2 finds what used to belong to item 3. Stores have the same off-by-one problem.

The fix is to renumber keys whenever a position goes away. After removing the deleted key, every key above it moves down by one, up to the old count. The old count is easy to get after the list removal: it is the new `cartList` size plus one for items, and the new `resultList` size plus one for stores. I walk upward, taking key i out and putting it back as i-1. Slot i-1 has just been freed, so nothing gets overwritten. A small private helper that takes the map as a plain Object and returns early unless it is a `Map` covers both maps and both levels. The store entries can be missing or the empty string, which the existing guards already check for.

Order matters once store keys shift. Today the item removal runs after the store removal. That is harmless only because the store's key is gone by then. Once the store keys are renumbered, `paramMap.get(storeIndex)` would return the next store's map, and the item removal would delete one of that store's entries. So the item-level removal and shifting have to run first, while the key still means this store. The store-level removal and shift come last. I read the `cartList` reference once, before either block.

One catch: the comment notes that `extraMap` item entries hold their own index as a string value. Moving only the key would leave a stale index inside the value. So when the value equals the old index string, I rewrite it to the new one. Store-level values are HashMaps, so that check never fires for them. The helper also runs on `paramMap` items, though. I should confirm that `paramMap` item values are never a bare index string that would get rewritten by accident. Rebuilding both maps from scratch, or moving them to lists, would also fix the numbering. But other code probably reads these maps by string key, so keeping the key scheme and shifting in place is the smaller change.

Edge cases: deleting the last item shifts nothing, because the loop starts at the old count. Deleting the only item of the last store removes the store and shifts nothing. Stores with no map entry, or an empty-string entry, are skipped by the type check. The reads of `resultList` that the emptiness check and my new read make are not null-guarded, the same as the existing emptiness check. Other readers of these maps, such as the adapter and checkout code, probably assume contiguous keys. They need a look, but should not need changes.

Tests should cover these cases:
- Deleting a middle item: later keys in both maps move down by one, and `extraMap` index values are updated.
- Deleting the sole item of a middle store: later store keys move down, and no entry of the following store is removed.
- Deleting the final item or store: the maps are left alone apart from the removed key.